The time picker field in MyTimeBox stores its time-set callback in a field called mDateSetListener. The name suggests a date listener, which is misleading in a class that only handles time. The name should match what the callback does, so the code reads clearly and nobody confuses it with a date picker.

MyTimeBox extends MyEditText. On click it reads the current hour and minute from a Calendar and opens a TimePickerDialog in 24-hour mode. The listener it passes is a TimePickerDialog.OnTimeSetListener whose onTimeSet receives hourOfDay and minute. That field is named mDateSetListener, probably a leftover from a date-box sibling where that name fits. Behaviour is correct; only the name is wrong. I'll rename the field to mTimeSetListener and update its one use in the TimePickerDialog constructor. The field is private, so no other class can reference it.

This belongs with the wider cleanup in the framework UI classes. MyEditText and MyButton drop their private copies of the VISIBLE and GONE constants. MyDoubleEditText swaps the magic number 8194 for InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. Nothing observable changes, so no new test is needed beyond checking it compiles and that tapping the field still fills it with the chosen time.